The setup-complete screen in DoneProSetupFragment inflates its layout by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated and tells a reader nothing. The fragment should refer to its layout by its named resource so builds stay correct and readable.

Right now onCreateView passes the literal 2131558615 to inflater.inflate. That integer is only valid for one particular build of the generated resource table. If resources are added or reordered, the value can point at a different layout or at nothing, and the compiler won't complain. It also hides which layout the screen uses. I'll import the app's R class and inflate R.layout.fragment_done_pro_setup instead. The container and attachToRoot=false arguments stay exactly as they are, so how the view attaches doesn't change.

This only works if a layout with that name exists. The project's layout resources still need a look to confirm the file is there and matches what the number pointed to. Other fragments in the project probably carry similar literals and may be getting the same treatment in other files. A simple instrumented or Robolectric test that creates the fragment and checks that its view inflates without a resource-not-found error would pin this down.